Ending a live has no test coverage. We need one that starts from a live the host actually started through the moment camera's live tab, not from a live seeded directly in the store. That means walking through "Go live" and "Start now" into the anchor room. Today those steps exist only inside the single go-live test, so a test in another package that needs a host on air cannot reach the room without copying them.

Right now `goesLiveFromTheLiveTab` does everything inline. It opens the live tab through the private `openLiveTab`, taps `btn_start_live`, waits for the dialog, taps `tv_ok0` and opens the `LiveAnchorActivity`. It then waits until `Store.livesOf` is non-empty, checks that the live's state is "1", and waits for "Tendai" to appear in the room. A finish test in the live activity package can't reuse any of this.

Its closest alternative would be the shortcut the audience test used: `Store.startLive` followed by building the activity by hand. I'd rather not take it. The finish flow probably depends on the live id that going live stores under "liveId", and the starters are now fixed to read that id from the reported bean instance. A seeded live would skip exactly that path.

So I'll pull the steps into a public static `goLive(host)` that returns the anchor room. It has to be public because the caller sits in another package, and `openLiveTab` only loosens to package visibility. The helper should hand back a room that is actually ready before a caller taps finish, so it waits for the host's nickname (from `host.getNickname()`, not a literal) to show in the room. The store checks move into the test itself. It now asserts that exactly one live exists for the host, which is stricter than the old non-empty wait, and that its state is "1". I'm assuming the live is already stored by the time the name renders, so that assertion should be watched if it turns flaky.